The test `aCachedPayloadWithoutDataIsLoggedAndNotNotified` in `SdkRulesTest` spells out `com.google.gson.JsonObject` with its full package name twice on one long line. That clutters the test and makes it harder to read. It should use the short class name, matching how other types in the file are referenced.

The test reads the cached payload for id 101 from `VelridexSettings`. It parses it with `RestVelridexRetrofitController.GSON` into a Gson `JsonObject`, removes the `data` member under `payload`, and caches the modified JSON again. The type is fully qualified both in the variable declaration and in the class literal passed to `fromJson`. The file already imports other third-party types such as `com.google.android.gms.maps.model.LatLng`, so the inline qualification is just noise. I will import `com.google.gson.JsonObject` next to the other Google imports and use the short name in both places.

I still need to check that no other `JsonObject` type, for example `org.json.JSONObject` or a project class with the same simple name, is imported or declared in the file, or the new import would clash. This is purely cosmetic. The test's behaviour, that a cached payload without data is logged and not notified, does not change, and no new test is needed.